Resize handles in the Circle2DDesign mouse-press code, and in the other shape designs, start a drag by passing bare integer codes (1, 3, 4, 6 and others). These must silently agree with the codes read back in mouseDragged and mouseReleased. Replace them with named, shared handle identifiers so a mismatch is hard to introduce.

Right now Circle2DDesign sets `type` to 1, 3, 4 or 6 depending on which corner handle was hit, then calls `draggedPressed(mouse, docData, type)`. The only thing tying 1 to top-left or 6 to bottom-right is convention. Several sibling designs even carry comments warning that these codes must match the ones tested when dragging and releasing. If one file drifts, a drag that starts there is never continued or ended. Circle only uses the four corners. ElementDraw2DDesign and Ellipse2DDesign also use 2, 5, 7 and 8 for the middle handles.

I am giving each handle position a named constant on SelectionDraggedData, next to the code that consumes the type. I am not adding a per-class enum: an enum would change the `draggedPressed` signature, and the constants keep the int values identical. Every design that passes these codes has to switch over, and the mouseDragged and mouseReleased branches probably need the same treatment, which still needs a look. A test should pin each constant to its old numeric value and check that a corner press, drag and release still resizes the circle.